Many tests log a user in with the same four lines: build a UserDTO, set its id and access token, and hand it to User.getInstance().updateLoginData. Copies of this drift and clutter the tests. Tests should log in through one shared call in the Host test helper instead.

In CourseActivityTest and about fifteen other tests, logging in means building a UserDTO, setting id and accessToken, and passing it to User.getInstance().updateLoginData. The id varies (7, 1001, 1004, 1005) and so does the token, but the steps never change. When the login path changes, for example if more fields become needed, every copy has to be found and fixed. Host is already the shared test helper for start, run and launch, so a static Host.logIn(id, token) that does the same steps and returns the UserDTO fits there.

The helper must return the user because some callers keep the variable. The call must happen at the same place as the old code, before the activity starts. StaySignedInTest then reaches into User's mUserDTO by reflection, so the helper should keep updateLoginData's storage behaviour unchanged. CommonInterceptorTest lives in the rpc package and needs an import of Host. Imports of User that no longer have a use should probably be checked.